With the sleep timer set to stop at the end of the video, its end time is fixed when the timer is set. Pausing or seeking leaves that time stale, so anything relying on it drifts from the real remaining playback. It should track the video's actual remaining time.

Today checkSleepTimer only acts on preset timers: it stops playback when sleepTimerMinutes is non-zero, sleepTimerEndTime is positive and the wall clock has passed it. The end-of-video mode (sleepTimerMinutes == 0) ends in onCompleted, but its sleepTimerEndTime is never updated after it is set. A pause longer than the time left therefore pushes the wall clock past that end time while the video still has time to play. Probably the action bar's sleep timer button or its sheet reads that end time, so the button can go dark after the sheet is opened and closed.

I refresh sleepTimerEndTime on each tick to now plus getDuration() minus position, but only in end-of-video mode. I add no stop here, because onCompleted already handles that, and the existing check still skips mode 0. I guard against a null player and only refresh while the duration exceeds position, so an unknown or finished duration keeps the old value. The test should open and close the sheet while playing and then assert the button is still selected, and also check that playback still stops at the end after a long pause.